The test classes describe themselves by job numbers. Examples are "Jobs 39 to 48 and 86" in the moments test's class comment, and "// Job 40" above individual tests. These numbers point to a numbered list that readers of the code do not have. They add nothing a reader can act on, and they go stale whenever tests move or merge. The same number can even mark two different tests, which makes it look as if they share something.

The fix is for each class and test comment to say what is covered in plain words, with no job numbers anywhere in the test suite. The tests themselves should behave the same.

Right now the moments test class opens with a Javadoc that starts "Jobs 39 to 48 and 86:" and then lists what the tests cover: the feed, its items, one user's moments, the detail and its comments, the menus, likes, notifications, posting and the photo viewer. Each test method then carries a line comment such as "// Job 39" or "// Job 86" directly above its @Test annotation. The label "// Job 45" appears twice, once above commentMenuDeletesOwnAfterConfirmAndReportsOthers and once above commentNameOpensTheCommentersProfile. That shows the numbering does not map cleanly onto the methods.

These numbers refer to something outside the code, and the code cannot explain them. The method names already say what each test checks, for example feedListsMomentsWithBellAndPostEntry and photoViewerPagesThroughPicturesAndCloses, and the class comment already describes the scope in prose. So the job labels are pure indirection. I will drop the "Jobs ... :" prefix and start the sentence at "The moments feed". I will also delete every "// Job N" line.

I considered replacing each numeric tag with a short descriptive comment. I decided against it, because that would only repeat the method name.

The same pattern runs through the rest of the suite, so this cannot stay a one-file edit. The settings, feedback, filter-picker, splash, region, account-form, profile-wizard, login, web-page, my-profile, other-profile, sign-up, conversation, push, chat, swipe and browse tests all open their class comments with job numbers. Some of them also put "Job 23:" or "Job 20:" at the front of method Javadocs.

In most places the fix is just removing the prefix and capitalising the next word. The account-form test needs more care. Its comment reads "Jobs 69, 70 and 71, and the user-name screen", so the numbers stand in for the noun. There I have to write "The account forms and the user-name screen" so the sentence still says what is covered.

Where the text after the prefix wraps onto a second line, I will keep the following lines as they are. The only goal is readable prose, not reflowing comments.

There is no behaviour to pin down here, since only comments change. The check I need is that the suite compiles and runs exactly as it did, with the same test methods and the same assertions. After the edit, a search across the test sources for "Job " and "Jobs " should come back empty, so none of the references survive in a file I did not open.